CoreService is hard to read and review because it passes raw integers to Android APIs: bind flags, intent flags, the Base64 encoding flag, the Wi-Fi lock mode, and the onStartCommand return value. Each is explained only by a comment next to it. One local variable is also misspelled as isFromeUserAction. Please make these call sites self-describing so a reader can see at a glance what each one requests, without checking integer values against the SDK. Nothing at runtime should change: not the behaviour, not the log output, not the generated auth header.

Right now CoreService passes 1 to bindService and adds 268435456 to the activity intent. It encodes the HTTP Basic credentials with Base64 flag 2, asks WifiManager.createWifiLock for mode 3, and returns 2 from onStartCommand whenever the intent is null, the command is null, or the service decides to stop. Each literal has a comment beside it that names the constant it stands for: BIND_AUTO_CREATE, FLAG_ACTIVITY_NEW_TASK, NO_WRAP, WIFI_MODE_FULL_HIGH_PERF and START_NOT_STICKY. The comments do the job the code should do. A reviewer has to trust that each comment still matches its number, and nothing stops the two from drifting apart.

The fix is to use the framework constants themselves. BIND_AUTO_CREATE and START_NOT_STICKY are inherited from Context and Service, so inside the service they can be used unqualified. The others come from Intent, Base64 and WifiManager, which the file already uses, so I qualify them with their class. The constants have the same values as the literals, so the compiled behaviour stays the same. I keep the comments, but trim them so they explain why each choice is made (auto-create the remote service, a new task is needed from a service context, one-line header, Wi-Fi kept active until onDestroy) instead of restating what the number means.

The Base64 call appears twice: once in the earlier proxy setup path and once in the command branch of onStartCommand. Both get Base64.NO_WRAP, so the two header builders stay identical. The return of 2 appears three times, and each becomes START_NOT_STICKY. The final default return, the one whose comment says the system should restart a killed service, I leave as it is.

The misspelled local isFromeUserAction is read from the "isFromUserAction" extra and copied into config.fromUserAction in four separate branches. I rename it to isFromUserAction everywhere it appears. The extra key does not change, because it is part of the contract with whoever starts the service. I also deliberately leave the log format string "command = %s, isFromeUserAction = %s" as it is. Changing it would change log output, and anyone grepping logs for that text would stop finding it. That fits the requirement that nothing observable changes. Fixing the message text can be its own small decision.

Some literals stay for now. The PendingIntent flag 167772160 is a combination of flags rather than a single constant, and getting the OR-ed expression right needs a separate check against the SDK. The string service names such as "notification" and "wifi" have a similar cleanup of their own. Neither is needed to make the commented call sites self-describing, so I keep this change narrow and the review easy.

For verification, the main thing is that behaviour is unchanged. A test should check that credentials "user" and "pass" still produce exactly "Basic dXNlcjpwYXNz" with no trailing newline, since a wrong Base64 flag would show up there first. onStartCommand should still return START_NOT_STICKY for a null intent and for an intent with no command. For a proxy start, config.fromUserAction should still reflect the isFromUserAction extra after the rename. The bind and Wi-Fi lock calls are hard to unit test, but they compile to the same values, so a build plus a manual start and stop of the service should be enough.